The IFC entity classes use one-letter names for their internal plumbing methods, such as a(), a(ArrayList), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList), c(), d() and e(). The overloads of a and b do unrelated things, so it is hard to see at a call site or in a Javadoc reference which operation is meant. I want these methods to have descriptive names that say what each one does. The behaviour must stay exactly the same, and the comments that refer to them must stay accurate, so the classes can be read and maintained without guessing.

Each version-specific Instance class of IfcBuilding (Ifc2x3, Ifc4, Ifc4x3) overrides a set of package-level hooks that have opaque names. a(ArrayList) fills the typed fields from a positional attribute list. a() nulls every field, listeners included. a(String, Object) stores an inverse set by name, a(String) returns the live set, and b(String) checks whether a name is a known inverse. b() returns the attribute type names and c() returns the expected classes. a(int) sets the STEP line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The Javadoc already has to explain each one, and it points across to the others with references like "b()" and "b(String)". Those references are ambiguous, because b is overloaded three ways with unrelated meanings.

The cause is naming, not logic. I'll rename each hook after what its body does. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, and the three inverse accessors become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, and d() and b(ArrayList) become getAttributes and setAttributes. e() becomes checkAttributes. I could keep the short names and lean on better comments, but the comments already try to do that and still end up cross-referencing "b()". Only names that read clearly at the call site fix it. Bodies, signatures, finality and the @Override markers all stay as they are.

These methods are overrides, so renaming them only in IfcBuilding would break compilation. The abstract declarations in the shared base, probably InternalAccessClass, have to change too, and so does every other entity class: IfcVoidingFeature, IfcTypeObject, IfcSensor and the rest. Every caller in the reader, the writer and the relationship classes that call setInverse/getInverse on related objects needs updating as well. I should search the project for remaining overrides with the old names. A subclass that still declares a() with @Override will fail to compile, which helps. Any reflective or string-based lookup of these names would fail quietly, though, so I still need to check whether one exists.

I'll update the Javadoc text to match at the same time. The registerInverses comment lists loadAttributes(ArrayList) among the places where fields are set directly. The loadAttributes comments say index order must match getStepLine and getAttributeTypeNames(). The inverse-setter comment should say callers probe with hasInverse(String). getAttributeClasses() keeps the same order as getAttributeTypeNames(). Stale one-letter references left in the comments would be worse than before, because they would point at methods that no longer exist.

The edge cases are all things that must not change. The inverse getter and setter still throw RuntimeException for unknown names, while hasInverse returns false. Ifc4 and Ifc4x3 still accept their extra inverse slots, such as Nests, IsTypedBy, PositionedRelativeTo and InterferesElements. The type-name arrays still list IfcLabel at positions 2, 4 and 7 in all three schemas. clearAttributes still leaves the back-links held by placement and representation in place. checkAttributes still returns an empty report.

A test should load a STEP file with IfcBuilding entities in each schema and write it back out. It should assert that the STEP lines are identical and that inverse sets such as HasAssignments, including schema-specific ones like Nests in Ifc4, get populated through the renamed path. It should check that getAttributeTypeNames() and getAttributeClasses() have the same length and order as before. It should also check that hasInverse returns false for an unknown name and that getInverse throws for it.